Once the last page of a content stream has arrived, scrolling near the end still sends a request for the next page, each time. This includes a short stream that fits on the screen. The stream should ask for no further pages once its end is known. A reload should allow paging again.

NextPageLoader runs against the presenter's documents list. When the list is non-empty, no request is already running (nextPageRequested is false), the sum of the first completely visible and last visible positions reaches the threshold, and lastVisibleItemPosition is non-negative, it requests the next page, through the filtered request if a filter is active. Nothing in that condition tells it that the server has already returned the final page. A short stream is always "at the end", and a long one that has hit its end goes on asking on every scroll.

The presenter probably already records the end. showNoMoreDocs appears to set loadingStopped, and a reload's reply should clear it again, though I still need to confirm that. So I add !loadingStopped to the existing guard and do not track the end separately in the loader. The test should check two things: a stream shorter than the screen makes no extra document requests after it shows, and a long stream pages to its last document, and once an empty page sets loadingStopped, further scrolls ask nothing more.